VerifiedFusionAuthResult is being moved out of the ficodegen dto package into the codegen dto package. Every place that uses it still imports the ficodegen location, and the app will not compile until all of those imports follow the class to its new package.

Today this file imports VerifiedFusionAuthResult from com.ralnevia.fmcloudandroid.swagger.ficodegen.dto, next to FusionAuthToken and VerifyFusionAuthTokenForm. The same stale import also sits in AliDypnsApi's package, the alifusion net utilities, an activity built on BaseActivity and the fusion-auth UI code. Once the class lives in com.ralnevia.fmcloudandroid.swagger.codegen.dto, each of those references breaks.

The fix is to repoint only that one import in each file to the codegen package. FusionAuthToken and VerifyFusionAuthTokenForm stay on ficodegen.dto, since only VerifiedFusionAuthResult is moving. I could use a wildcard import or a fully qualified name instead, but a direct import matches the style of the surrounding code. Type checks, plus the JSON and Gson deserialization that target this class, should keep working once the fields match. I still need to confirm that the codegen version has the same fields and accessors. A full build, plus one verify-token round trip that parses a real response, should confirm nothing else still refers to the old path.